The purchase web page and the course detail's introduction tab need to show the right content. The purchase page should load the goods' own page, with the app's parameters added after its address. The introduction tab should load the sku's summary page (J-50). Today the commerce tests check only prices and names, so nothing confirms which page either web view opens. A wrong or empty page could pass unnoticed.

In the commerce tests, the purchase test builds PurchaseWebviewActivity, waits for tv_price and checks "¥99.00". The learn detail test waits for the goods name, then checks the name, the pay price and the chapter list. Neither looks at a web view. I am wiring the pages to load the goods' page and the sku's summary page from the backend stub's media base, and that production work probably sits in other files. So I want the tests to pin the addresses, using Robolectric's shadow of WebView and its getLastLoadedUrl.

I compare only the start of the URL, up to and including "?param=". The parameter value carries app state that is encoded and probably varies, so an exact match would be brittle. The prefix still fixes the host, the path built from the goods id or sku id, and the query name. The purchase page's web view is wv_progress_web. On the detail page the WebView sits inside the progress_swv_details wrapper, so I look up web_view within that view rather than on the whole page. I put each check after the existing waitFor on loaded data, so the URL has probably been set by then. The test file also needs the android.webkit.WebView import.